In MyMessageFragment, the `parseResult` override takes a `CommonBean<MessageBean>` but names the parameter `stringCommonBean`. That name suggests a string payload and misleads anyone reading or maintaining the message-list parsing. The parameter should be renamed to reflect its real type, and behavior must not change.

The `parseResult` override in `MyMessageFragment` receives a `CommonBean<MessageBean>`. It returns the `List<MessageBean.ListBean>` from `getResult().getList()` only when `getStatus()` is 200 and the result is non-null, and returns null otherwise. Its parameter is named `stringCommonBean`. That name is probably left over from a string-typed callback. It is wrong for this type and makes the null-handling branch harder to read. I'll rename it to `messageBeanCommonBean` so it matches the generic type and the naming of the surrounding types.

This is a local rename. I keep the status check, the null guard and the null return exactly as they are, and I leave the comment about no message being shown unchanged. The parameter name is not part of the override signature, so no caller or superclass needs touching. No new test is needed. If a test exists, it should still confirm that a non-200 status or a null result gives null, and that a 200 status gives the result's list.